When a building contact has only a cell phone number and no work phone, adding that contact to the device address book from its detail screen should carry the cell number into the new contact entry. Today the number may be lost or missing, so people end up with an address-book entry they cannot call from. The contact should always be saved with whatever phone number the building provides.

The existing test shows that tapping a contact's phone number opens the dialer with the work phone ("tel:+1 217 555 0110"). The contact details come as a JsonObject from HomeStart.backend's state, keyed by fields such as "workPhone". Tapping the avatar (buildingContactItemAvatar) on the detail screen should start an ACTION Insert intent into ContactsContract. My guess is that the screen that builds this intent reads only "workPhone". If so, a contact that has just "cellPhone" would be inserted with no PHONE extra. I still need to check that screen's code before I change it, and then make it fall back to the cell phone when the work phone is absent. I should also decide which number wins when both are present, so the work-phone behavior stays unchanged.

The test should set this up by moving Dana's work number under "cellPhone" in the backend state before opening contacts. This keeps the number identical, so only the field name changes. Then I open the fourth row of the list and wait until the detail screen shows "Dana Brooks". I tap the avatar, idle the main looper, and assert two things: that the next started activity uses ContactsContract.Intents.Insert.ACTION, and that its PHONE extra is "+1 217 555 0110". That ties the fix to what the user actually gets: a new address-book entry holding the only number available.